ZaltavelButton no longer keeps up with the button options the design system offers. Its size, style and feedback choices cover only some of the values callers can now pick: Large and Prominent sizes, Outlined, Text, Neutral, Danger and Destructive styles, and Confirm feedback. Because those choices are exhaustive, the module probably fails to build. The Success and Warning styles also look up their colours in the wrong place. Every option should work on ZaltavelButton and look the same as it does on the long-press action button, so screens can use either button without visual mismatch.

ZaltavelButton picks three things with exhaustive `when` expressions on the caller's choices: a minimum height and content padding per `ZaltavelButtonSize`, a Material component per `ZaltavelButtonVariant`, and colours from `buttonColors`. `performFeedback` then maps `ZaltavelButtonFeedback` to a haptic. Right now the size branches stop at Compact, Medium, Full and Inline. The variant branches end at Warning. Feedback knows only None, Success and Warning. Success and Warning read `success`/`onSuccess` and `warning`/`onWarning` from `currentColorScheme`, but those tokens probably belong to `currentExtendedColors`.

The long-press action button already handles Outlined, Text, Destructive and Neutral, and I am giving it the other styles too. So the shared enums carry values this file never names. The comment in `performFeedback` says it plainly: a new value must be added before the code compiles. That check is working as designed, and the fix is to cover every case. An `else` branch would compile sooner, but it would hide the next missing value, so I am not adding one.

For sizes, Large and Prominent both take `currentSizing.prominentControl` as their minimum height. They pad like Full, with `extraLarge` horizontal and `medium` vertical spacing, and one comment can say so. For styles, Outlined uses `OutlinedButton` with a 1.dp border. The border is the theme primary when clickable and `disabledBorder` otherwise, matching the long-press button's rule that only Outlined gets a border that follows the enabled look. Its colours come from `outlinedButtonColors` with transparent containers in both states and primary content. Text uses `TextButton` with `textButtonColors` in the same pattern. Neutral, Danger and Destructive are filled buttons, so they share one `Button` branch and differ only in colours. Neutral copies the long-press button: an `onPrimary` container with `onSurface` content. Danger and Destructive both use `error`/`onError`, because they are two names for the same look. Every filled branch keeps the existing `disabledContainer`/`disabledContent` pair, so disabled buttons look the same whatever the style.

For feedback, Confirm plays the same Confirm haptic as Success. I am updating the comment above that `when` so it stays accurate. The caller's modifier still comes first, so a height the caller fixes or caps still limits the new larger minimums, which is intended. Tonal and Inline keep their existing branches, and I am not changing them.

Around this file, the long-press button needs the matching container and content colours for Danger, Tonal, Inline, Success and Warning. Its Success and Warning should use the same extended success and warning colours, so the two buttons agree. The badge gets a Success variant and real token names in the same pass. I still need to confirm three things: that `prominentControl` exists on the sizing object, that `disabledBorder`, `success`, `onSuccess`, `warning` and `onWarning` exist on the extended colours, and that `Color` and `BorderStroke` are already imported here.

Tests should render each `ZaltavelButtonVariant` in both enabled and disabled states. They should check four things:
- Outlined shows a primary border when enabled and the disabled border otherwise.
- Text and Outlined have transparent containers.
- Danger and Destructive render identically.
- Neutral matches the long-press button.

A size test should check that Large and Prominent reach the prominent minimum height unless the caller's modifier caps it. A feedback test with a fake `HapticFeedback` should check that Confirm and Success both send `HapticFeedbackType.Confirm`, Warning sends `Reject`, and None sends nothing.